The home screen is missing the behaviour behind most of its controls. The brand avatars should search for hotels of that brand near the user's current location. The ad banner should page through ads on its own, keep its page dots in step, and pause while the user touches it, drags it or opens the curtain. It should also show a placeholder until each image loads and ask the user to log in before opening an ad that requires it. Ads should be fetched when the splash screen passed none along. Also wanted: an upgrade prompt, refreshed member info and treasure badge after login and on return, working logout, the phone-verification reminder, the gold-medal tips, and reset of the double-back exit flag.

The activity already holds the state these behaviours need. The fields are `advertisements`, `bannerBitmaps`, `bannerAdapter`, `bannerPager`, `dotsLayout`, `curtain`, `session` and `pendingAdvertise`. The helpers are `cancelAutoScroll`, `startAutoScroll`, `setupAdvertisements`, `refreshMenu`, `refreshGoldIcon`, `readCachedInfo`/`writeCachedInfo`, `showUpgradeDialog`, `markVerifyPhoneShown` and `resetExitPending`. What is missing is the set of listeners, handlers and service tasks that connect views and server calls to that state. I plan to add them as static nested classes that take the activity explicitly rather than as anonymous inner classes. The call sites in the class body probably construct them by name, so I still need to check each constructor against its call site. Some of the names are unclear: `LetterSelectListener` is the "go verify" button, `Web2ViewClient` is the curtain-state listener, and `MainDataCallback2` is the post-login sync. I keep those names so they match wherever they are used.

Brand search resets the shared `SearchModel` from the application and fills it from the current location. It sets the brand id as a string, city -1, a 50000 radius, page size 10 and sort 4. It then opens `HotelListActivity` with `ARG_IS_BRAND_SEARCH` set. The five brand listeners differ only in the id, and a single listener with an id field would be tidier. I keep five, though, because the existing wiring probably expects five distinct types.

For the banner, `AutoScrollHandler` acts only on message 1, and only when an adapter exists. It advances modulo the count when there is more than one page, then schedules itself again through `startAutoScroll`. The page-change listener enables every dot except the selected one. It cancels scrolling on `SCROLL_STATE_DRAGGING` and restarts on idle. The touch listener does the same on down/move and up/cancel, and returns false so paging and clicks still work. The curtain listener stops scrolling on expand and resumes on collapse only if an adapter exists. The adapter returns `POSITION_NONE` so that `notifyDataSetChanged` rebuilds pages as bitmaps arrive. It also guards against `bannerBitmaps` being null or shorter than the ad list, and shows `no_image` in that case. A click on an ad that needs login when the user is logged out stores the ad in `pendingAdvertise` and starts login with `START_AD_LINK`. When the first image loads, the curtain becomes visible and auto-scroll starts. A failed image keeps its placeholder, gets a log entry and refreshes the adapter.

The server tasks follow the `SevenDaysClient.Task` pattern. The ad fetch sends the screen size and, when present, the app version. On a null result it shows a load-failed toast. Otherwise it replaces the list and calls `setupAdvertisements` only if the list is non-empty. The activity-image task falls back to the cached info on failure and preloads images from whichever info it ends up with. The member sync discards its results if the session logged out in the meantime. Resume sync updates assets only when both a result exists and the user is still logged in. Logout clears the session and refreshes the UI whatever the server returns, since the local state must not stay logged in.

The upgrade cancel button finishes the activity only when the upgrade is required. Confirm opens the URL through `ServerSettings.url` in a browser. `ConfigCallback` skips the dialog if the activity is finishing. Both verify-phone buttons mark the reminder as shown. Only "go verify" starts `VerifyPhoneActivity` for `VERIFY_PHONE`.

Tests should check several things. Auto-scroll should wrap from the last page to 0 and not move a single page. The dot states should follow the selected page. Brand search should populate exactly those request fields. A login-required ad should route to login when the user is logged out. A null ad result should leave the list untouched. Upgrade cancel should finish only when the upgrade is required.